The song-picker adapter used by the add-to-playlist dialog is called SongAdapter2. The name says nothing about its job. It only reads as a second copy of some other song adapter, so anyone reading the dialog or the tests has to open the class to learn it is the picker that marks and unmarks rows and reports each tap. The class should carry a name that says it is the adapter for adding songs, with no change in behaviour.

Today CustomDialogAddPlayListOS12M builds a SongAdapter2 over its songs list in place. It attaches a SongAdapter2.OnSongClickListener that forwards each tapped index to toggleSelection. The class comment already describes the adapter as the list of songs to pick for a playlist, where a tap marks or unmarks a row and reports the position. It also already binds AddSongHolder, so the holder carries the picker's purpose in its name while the adapter's trailing "2" carries none. I'm renaming the class to AddSongAdapter to match its holder. This is a rename and not a merge with another song adapter, because it keeps its own marked list and toggle behaviour. Folding it into another adapter would change behaviour the dialog depends on.

The rename moves the class file, and with it the constructor and the nested OnSongClickListener type. Every reference has to follow. In the dialog that means the import, the field type, the construction in setup, the anonymous listener, and the comment in loadSongs that names the adapter receiving the refilled list. AdaptersTest also constructs the adapter and its listener, so it changes too. Other references, such as layouts or other screens, still need a search to confirm none remain.

Nothing else in the dialog's logic changes. That includes loadSongs leaving selectedIndices uncleared across reloads, which is outside this rename. For tests, the existing songPickerReportsEveryTapInOrderAndASecondTapUnmarksTheRow should keep passing unchanged under the new name. It pins down that taps are reported in order and that a second tap unmarks the row.